The error mappers build their code maps from pairs made with `setOnItemClickListener.TargetApi(a, b)`. The helper's name has nothing to do with making a pair, which makes the mappings hard to read and review. Build the pairs with the standard Kotlin pair construction instead, keeping every mapping exactly as it is.

In `BlinkLightErrorMapper`, `mapOfUnknownError` and `mapOfUnknownErrorMessage` are built by passing values from `setOnItemClickListener.TargetApi(x, y)` into `addTintListToCache.SuppressLint`. As far as I can tell, that helper only produces a key/value pair. Its name hides this, and it forces an extra import. Because this file is Kotlin, I can write `51002 to blinkError` and `51001 to LightNotFoundError` with the infix `to`. The message map becomes `blinkError to R.string.failed_to_blink_light` and `LightNotFoundError to R.string.failed_to_communicate`. After that the `o.setOnItemClickListener` import can go. `SuppressLint` stays as the map builder, because I am only changing how the pairs are made.

The Java mappers cannot use infix `to`, so they use `TuplesKt.to` and import `kotlin.TuplesKt`. The other Kotlin mappers switch to `to` the same way. I should confirm that `setOnItemClickListener.TargetApi` really returns a `kotlin.Pair`. If it does not, `SuppressLint` and `asInterface` might not accept the new arguments. A test should check that 51002 and 51001 still resolve to the same local codes and message strings as before.